Across the app, tinting the compound drawables of a tintable TextView (like buttons in reviews, area labels in live rooms, refresh and delete/edit menu entries, filter items, video info counters) goes through a method called just `b(...)`. Nobody reading these call sites can tell what it does without opening the widget class. This makes the review, live-room and feed code hard to follow and easy to misuse, for example by passing the four color ids in the wrong order. Call sites should state plainly that they set per-side drawable tints from color resource ids. Behaviour must stay exactly the same.

In this review holder class the like button's drawable tint is set in three places. Two are bind paths, where `userReview.isLiked` chooses between `theme_color_secondary` and `daynight_color_icon_tint_for_white_bg`. The third is the toggle handler, which also bumps or decrements `review.likes` and clears the dislike state when needed. Every one of these goes through `likeButton.b(colorId, 0, 0, 0)`. The four arguments seem to be color ids for the left, top, right and bottom drawables, with 0 meaning no tint on that side, and the like icon sits on the left. That mapping is my reading of the call sites and still needs a check against the widget. The only problem is the name: `b` says nothing about what it does.

I'm giving the method a descriptive name on the tintable TextView, `setCompoundDrawableTintsById`, which matches the existing `setTextColorById`. Then I'm updating every caller. I thought about a wrapper or extension function that forwards to `b`, but that leaves two names for one operation and keeps the cryptic one usable. A straight rename is better. Because the arguments and their order stay the same, each call site only swaps the method name and behaves exactly as before.

A rename breaks any caller that isn't updated, so I need a project-wide search for `.b(` on tintable views. That covers Java and Kotlin alike: the short review holder, the live-room skin observer, the options card, the menu sheet, the filter dropdown, the region tag fragment, and any others the search finds. If code outside the project depends on the old name, it needs a look too. No logic changes, so the compile plus the existing tests are the main check. A small test could confirm that a liked review gives the left drawable the `theme_color_secondary` tint, and that toggling the like back restores the day/night icon tint.